The adapter view holders still cast every `findViewById` result explicitly, e.g. `(ImageView)` and `(CardView)`. The casts are redundant noise that lint flags. We want them gone across the adapters, including `TVCardHolder`, with no change in behaviour, so the holder code stays short and readable.

`TVCardHolder`'s constructor looks up `ivImage`, `tvName`, `tvRating`, `tvRelease` and `card` from `itemView`, and wraps each call in a cast to the field's type. `findViewById` is probably the generic form that returns `T extends View`, so the assigned field's type already drives inference. That makes the casts redundant. I'm dropping them rather than suppressing the warning, because removing them is the cleaner fix and the runtime behaviour stays identical. A wrong view type would still fail at runtime with a `ClassCastException`, just as the explicit cast would.

The same pattern lives in `SeasonAdapter.SVH`, `PicAdapter.PVH` and `MovieCategoryAdapter.VH`, so I'm cleaning those in the same pass for consistency. The one thing to confirm is that the compile SDK and support libraries are new enough for the generic signature; otherwise these lines won't compile. No new test is needed. A build, plus a quick check that the lists still bind images and text into the cards, is enough.